The stage popup's counterpart pager has two bugs. It always opens on the first screen, even when the current counterpart is on a later page. And on the page holding the boss, that whole row is dropped, so the other counterparts on it never show. It should open on the page with the current counterpart, and every non-boss counterpart should appear.

When building the scroll, the code splits stage.getLcp() into pages of 4 with ListUtil.splitList and checks each page for curCtp. On a match it calls setmCurScreen(0), so the index is thrown away. The fix is to pass the page index i. In the per-page canvas method, the loop returns as soon as it reaches the boss. That skips any counterparts after the boss and also skips content.addView(lin). So the whole row vanishes, including non-boss views already added to lin.

Replacing the return in the boss check with continue keeps the boss out of lin without cutting the page short. I'm not dropping the check, because the boss probably gets its own frame elsewhere and shouldn't show twice. A page holding only the boss would now add an empty row, so I only add lin when getChildCount() is above zero. Tests should check the opening screen when curCtp is on a later page, a boss page that has other counterparts, and a page with only the boss.